The request that lists the users of a group (request type 512) still goes through the old group-user repository interface. The adapter interfaces have been consolidated, so this path no longer matches the repositories it serves. It should work through the consolidated user adapter, with unchanged behaviour.

For type 512, the handler first checks that `repository.getAccessTypeUser()` has the 0x200 bit set. If it does, it casts the repository to `GroupUserRepository` and wraps `getChildUserInfoList(sID, gID, recursive)` in an `OZUserInfoListImpl`. If not, it raises an `OZCPException`. The repository classes now implement `UserAdapter`. For example, `RdbUserRepository` exposes its group listing as `getUserList(executer, groupName, recursive)`. So the old cast and method name no longer line up with the implementations. I swap the import and the cast to `UserAdapter` and call `getUserList`. I keep the access-bit guard exactly as it is, so a repository that does not declare 0x200 still gets the error.

One caveat: `LocalUserRepository` also has a `getUserList(Object, String, boolean)`, but for a filter/exactMatch lookup that throws "Not supported." The interface's contract for this overload still needs a look. It matters because a repository declaring 0x200 must really mean group membership. A test should pin down that a 512 request against an RDB-backed repository returns that group's users and respects `recursive`. It should also check that a repository without the bit still fails.